Scheme list rows today show only the bare amount, subscriber count and remaining shares. Product wants one summary line per scheme, "方案金额 X元  已认购 Y人  剩余 Z份", with the numbers picked out in the theme red so they are easy to scan. Rows should also know whether a scheme hit and what bonus it paid, so the list can show the outcome.

The inner item class of SchemeListInfo holds amount, persons and left as strings, with plain getters and setters. Nothing assembles them into display text, so each adapter would have to build its own string. I'll add a method on the model that returns a CharSequence built with a SpannableStringBuilder. Each number gets a ForegroundColorSpan in 0xFFDC3232, and the labels and units stay uncolored. A small static helper appends label, value and unit, and it computes the span bounds from the builder length after the value is appended, so the offsets stay correct no matter how long the values are. A null value shows as "0", so the line never prints "null". I considered building HTML and parsing it with Html.fromHtml, but spans avoid escaping and are cheaper per row.

The method takes a Context so it can read a color resource later; for now the color is a literal. I also add hit and bonus with getters only, filled by Gson. Their JSON key names still need checking against the server response. The call sites in the list adapter probably need updating to use the new text. A test should pin down the exact text, spans covering only the digits, and the null-to-"0" case.